The same concepts go by several names across the codebase. A packed 2D offset is `PackedOffset` in one place and `OffsetValue` in another. The animatable value is `OffsetAnimation` here and `AnimationRunner` elsewhere. Call sites should use one consistent name for each, so readers don't mistake them for distinct types and the coroutine code stays easy to follow.

In `SwitchCoroutine`, kind 10 casts its argument to `PackedOffset` in two places: `create` and the value-taking variant. It reads `packedValue` or just checks the type, and keeps only `target`. In the `SlideState` branch, `offset` is typed as `OffsetAnimation` and animated back to 0.0f through `OffsetAnimation.animateToDefaults`. Other files express the same ideas as `OffsetValue` and `AnimationRunner.animateTo`, and those are being moved to `PositionValue` and `AnimatedValue`. So the names here need to follow, or the casts and the static call will refer to names that no longer exist.

I only swap the type names. The `packedValue` read, the label assignment, the trailing 14 and the suspension check stay as they are. Because the offset in kind 10 is still read and then dropped, the cast keeps its role as a type check. Adding a type alias would keep the old names alive, so I avoid it. Unrelated renames in other files still need a look. A test should confirm that kind 10 rejects a non-`PositionValue` argument and that the slide branch still suspends and resumes at label 1.